The navigation graph has no "corporate" destination, so nothing can open a corporate screen by route and a navigate call to it finds no match. Register a top-level "corporate" route, taking no arguments, alongside the existing destinations so the app can reach it.

RouteLambda builds the route graph by calling Destinations.register for each destination. Each call gets a route string, an optional argument list and a composable lambda wrapping a RouteLambdaHolder with a byte selector. The numbered destinations use constants such as ThirteenthDestination.INSTANCE.route. The argument-bearing "corp_tool/{toolId}" route uses a literal pattern, passes a list of arguments and the flag value 252. A plain "corporate" route is missing, so any navigate("corporate") has nothing to resolve to.

I'll add one register call after ThirteenthDestination. It uses the literal "corporate", a null argument list and the 254 flag that the other argument-less entries use. Its lambda is a RouteLambdaHolder with selector 30 and its own composableLambda key. I still need to check that RouteLambdaHolder's dispatch handles byte 30 and renders the corporate screen, and that the key does not collide with another one. A test should navigate to "corporate" and confirm that the screen appears.